In the Combine Plot dialog, the menu of plots to combine into is sized for an empty list and doesn't grow once the open plot titles are put in. Longer titles get cut off or cramped, which makes it hard to tell which plot you're picking. The menu should fit its entries.

PanCombinePlotDialog builds plotMenu_ from a helper, probably getComboBox. Only after that does it loop over PanPlotFrame.getListOfFrames() and call addItem with each frame's title. The helper pins the combo box's sizes when it is created. At that point the menu is still empty, so whatever it fixes reflects no items. Adding the titles afterwards doesn't update those pinned sizes, so the menu stays at its empty-state width.

The simplest fix is to call GuiUtilities.restrictSize(plotMenu_) again once the loop finishes, so the sizes are pinned from the real contents. I'd rather not change the helper or the order of construction, because other callers probably depend on them. I need to import GuiUtilities. I should also check that restrictSize measures from the current preferred size. If no plots are open, the menu stays empty, which is fine. A test should open the dialog with plots that have long titles and confirm the menu is wide enough to show them in full.